The tween helper class that builds our jump, drop, shake, float and wobble animations is very hard to read and maintain. Its calls into the tween engine use short, unclear names for creating tweens, setting targets, easing, delays, repeats and parallel or sequential timelines. Nobody can tell at a glance what an animation does or safely adjust a duration. I want these helpers to use the engine's descriptive API and named easing equations, with exactly the same timing, targets and easing as today, so the animations look identical.

Right now every factory method in TweenFactory builds its timelines through single-letter calls. Timeline.V() and Timeline.X() start timelines, Tween.c starts a tween, .e sets the end value, .a sets the easing, .b sets a delay, and .d pushes a child into a timeline. The easing constants come from classes whose names are just as unclear, such as g_2.b, h_2.b, h_2.c and o.b.k. The behaviour is fine, but the code comments have to explain it call by call, and anyone editing a duration has to guess which letter means what.

The fix is a rename onto the engine's descriptive API, with no change in behaviour. I map each call by the role it plays. In jump, drop and shake, V() starts the timeline whose children all begin together and use explicit delays, so it is createParallel. In wobbleSteps, X() starts the timeline whose three rotation tweens follow one another, so it is createSequence. Tween.c is Tween.to, .e is target, .d is push, and a single-argument .b is delay. For the easings, g_2.b becomes Linear.INOUT, h_2.c becomes Quad.OUT, h_2.b becomes Quad.IN, and the curve used for the main drop on Y becomes Bounce.OUT. Other files are being converted in step and use the same mappings: UiReviewWorld uses Quad.OUT for group moves and Linear.INOUT for the scissor reveal, and FamilyClickJumpLevel uses Quad.OUT and Quad.IN for the hop. That keeps things consistent.

I could keep the old calls and add wrapper helpers with readable names around them. That would add a layer instead of removing the confusion, though, and the other call sites are moving straight to the engine's own names. So I follow them.

Two-argument calls need care, because the letter alone does not tell me which method is meant. In wobbleRepeating, the Timeline's .a(REPEAT_FOREVER, repeatDelay) is repeat, which matches the comment there. In the floating tween, the Tween's .b(REPEAT_FOREVER, 0f) maps to targetRelative, the same mapping pulseEntity uses for its .b(1, 0). The comment beside the floating tween says REPEAT_FOREVER is applied there, so I still need to check that this call really produces the endless repeat the comment describes. I should not assume it does just because the mapping is consistent. The comments in wobbleRepeating, drop and shake still talk about "b" and "a" offsets, and they could be reworded in a later pass. Some other files, such as BounceEffect and parts of FamilyClickJumpLevel, still mix old and new calls, so those need a look too.

Everything else must stay exactly as it is. That means the property ids (200, 204, 100), the durations and delays including values like 0.48749998f and 0.17999999f, and the end values such as getY() - 120 and getX() ± 25. The wobble branches must still read entity.getRotation() when the timeline is built. The order of calls in drop, where ease comes before target, can stay as it is, because the order of builder calls does not matter here.

A test should pin down the timing and end values, not the call names. Jump's last Y tween should start at 0.5875 and run for 0.1. Drop should finish after 0.065 plus 1. Each shake target should return to its starting X after 0.18 plus 0.06. A wobbleSteps sequence should last delay multiplied by the number of steps, and should end at the rotation captured when it was built. If feasible, the test should also check that the floating tween keeps repeating, which would settle the targetRelative question.